When a group member packet reports 128 or more members in one chunk, the count comes out negative. No members get parsed, but the group entry is still recorded. Packets with up to 255 members in a chunk should have all of them parsed, so group membership is complete.

In GroupMemberProtocol's parsing, the per-packet member count is read with receiveBuffer.getByte() into a signed byte. Any raw value from 0x80 upward becomes negative, so 0x80 reads as -128. The count != 0 check still passes, because negative is not zero. The member loop then runs zero times, yet the gid entry still goes into the map. That leaves a group that looks populated but has no members. The existing comment already describes this exact failure.

The fix is to treat the field as unsigned: widen it to int and mask with 0xFF, which gives 0–255. The zero check keeps its meaning. The comment should be updated to describe the unsigned read. The loop body and whatever consumes count probably need a quick look to confirm they accept an int.

A test should feed a packet whose count byte is 0x80 and check that 128 members are parsed. It should also cover 0xFF and 0.